The registry accessor for the display module is called getTimer, and its key field is timerKey, yet both hand back the DisplayComponent that supplies resources and screen metrics. The name misleads anyone reading density or resource lookups. It should be named for what it returns, and every caller should use the new name.

In ModuleRegistry, timerKey maps to a DisplayComponent, and getTimer() casts the module back to DisplayComponent. Callers use it only for getResources() and getMetrics(). ImageCacheRef builds SafeBitmapDrawable from those resources in loadDrawable and getDrawable. DensityUtils, ThumbnailAdapter, BitmapUtils and MillennialAdProvider read density or widthPixels from it. Nothing about timing is involved, so the name is simply wrong. I could leave getTimer in place as a deprecated alias, but the accessor is final and callers probably all live in this codebase. A straight rename keeps one name in use.

I'll rename the key to displayKey and keep its value, 20, and its place in the register calls, so registration order and the reverse stop order stay as they are. Then I'll update every call site, including the null check on getMetrics() in BitmapUtils. Behaviour should stay identical. A test only needs to show that getDisplay() returns the registered DisplayComponent and that drawables still get its resources. I still need to search the project for any remaining getTimer or timerKey references.